The recording screen's code calls the recorder, the event bus, the runtime-permission helper and the database query builder through short names such as `a_2`, `b_2`, `f_2` and bare methods like `a()`, `b()` and `c()`. These names are unclear. No reader can tell what they do, and they probably don't match the public APIs of the libraries the project depends on.

The screen should call each library by its real, documented names, and keep exactly the same behaviour. The same clean-up is wanted in the other classes that touch the recorder and permissions.

Today the screen works through opaque names. `onRecordClick` and `onCreate` decide whether the recorder is running by comparing `a_2.a().b()` against `com.zlw.main.recorderlib.recorder.h_2.b_2.RECORDING`. Events 2007, 2008 and 2009 go out via `EventBus.getDefault().a(...)`. Registration uses `b(this)` and unregistration uses `c(this)`. The permission request goes through `b.i.a.f_2` with `b(...)` and `.a(...)`, cast to `d.a.d.d_2<Boolean>`. `loadRecords` builds an `h.b.a.d.g_2<Record>` from `recordDao.f()`, orders it with `a(makeTime)` and runs `a().b()`. None of this says what it does, and I can't be sure it resolves against the real library artifacts.

The fix is to use the libraries' own public names and keep the meaning of each call fixed. The recorder check becomes `RecordManager.getInstance().getState()` compared with `RecordHelper.RecordState.RECORDING`. The bus calls become `post`, `register` and `unregister`. The permission helper becomes `RxPermissions` with `request(...)` and `subscribe(...)`, using `io.reactivex.functions.Consumer<Boolean>`. The query becomes greenDAO's `QueryBuilder<Record>` from `recordDao.queryBuilder()`, with `orderAsc(RecordDao.Properties.makeTime)` and then `build().list()`.

I could wrap these libraries in small helper classes of our own. That would add a layer nobody asked for and would spread differently across the other classes. Calling the documented APIs directly keeps each call site readable and matches how the other touched classes read.

The main risk is quietly changing behaviour while renaming. Several things must stay as they are:
- The RECORDING comparison drives both the pause/resume choice in `onRecordClick` and the pause icon restored in `onCreate`.
- Event codes 2007, 2008 and 2009 must stay exactly where they are.
- The permission callback must still react only when `granted` is false, showing the `TipDialog` whose confirm closes the screen.
- The ordering in `loadRecords` must stay ascending on `makeTime`, because the adapter and `ItemChildClickListener` read the refilled `localRecords` list by position.
- The comment in `onCreate` names the old `c(this)` pairing, so I'll reword it to point at the unregister call in `onDestroy`.

The same names appear outside this screen, so those classes have to move in step or the build breaks. `ItemChildClickListener` checks RECORDING before playback. `OrderDetailActivity` reads the recorder state for PAUSE and holds its own permission helper. `HomeFragment` keeps a permission helper, unregisters from the bus and drives the banner and an API call. Each needs the matching imports in place of the old ones. The project's build configuration still needs a look, to confirm it declares the recorder library, RxPermissions for RxJava 2, greenDAO and the RxJava 2 `Consumer` type. Some of these classes also import RxJava 1 schedulers, so both versions probably have to coexist.

The activity is hard to unit-test, so the checks should target the decisions that must not change:
- With the recorder stubbed as RECORDING, `onRecordClick` posts 2008; in any other state it posts 2007.
- `onFinishClick` posts 2009.
- The screen is registered on the bus after `onCreate` and unregistered after `onDestroy`.
- `loadRecords`, given records inserted out of order, returns them sorted ascending by `makeTime`.
- A denied record-audio permission shows the tip dialog, and a granted one shows nothing.